The subscription list's status filter and sort option exist only as aliases over the payment enums. Filtering, sorting, saved criteria and the screen's choice controls all work with PaymentStatusFilter and PaymentSortOrder. The subscriptions feature should have its own SubscriptionStatusFilter and SubscriptionSort types, so that it is self-contained and its saved criteria carry the right names.

Today SubscriptionStatusFilter and SubscriptionSort are interfaces whose constants and values() just hand back PaymentStatusFilter and PaymentSortOrder. The casts, the when branches, SavedCriteria's fields, its defaults of ALL and NEXT_PAYMENT, and the screen's choice calls therefore all name the payment enums. StaticValueSupplier builds an EnumSerializer with the subscription qualified names, but the values it receives are payment constants, which it gets through an (Enum[]) cast. Those names and those values do not match.

I am turning both interfaces into real enums in the same declaration order: ALL, ACTIVE, INACTIVE and NEXT_PAYMENT, NAME, PRICE. Because the order is unchanged, ordinal() and values()[v] in the choice controls still line up. values() now returns the enum's own array, so the (Enum[]) cast is no longer needed. Every other reference has to move to the new types as well: SavedCriteria, the matches and sortOrder functions, the screen, the save lambda and the tests. Other places that still name the payment types need a look. A test should pin down that invalid saved JSON falls back to SubscriptionSort.NEXT_PAYMENT, and that criteria survive being encoded and decoded again.